The activities that drive MsgManager timer tasks call it with bare negative numbers such as -1048, -1035, -1049, -1051 and -1052. Nobody reading a call site can tell which timer is being started or stopped, and a mistyped number would fail silently. The call sites should name the timer they mean while keeping exactly the same timers and behaviour.

In the alert-group creation activity, a successful create response (result == 1) stops and restarts timer -1048 before the group list is refreshed. Timer -1035 is started just before alert_group_create_req or alert_group_modify_req goes out. Other screens use the same pattern: report-emergency reuses -1048, group details and notice-group creation use -1049, disaster details uses -1051, students uses -1052, and the period screen uses -1034. The only thing tying some of these numbers to their meaning is a nearby comment, and -1051, -1052 and -1034 have none. I want each call to read as a named identifier from MsgUtil in the handler.task package, next to MsgManager. That keeps the int-based startTimerTaskMsg/stopTimerTaskMsg API untouched, so I don't have to build a typed wrapper or an enum through MsgManager.

The real risk is a wrong mapping. Each name must resolve to exactly the value it replaces: alert_group_edit_info_timer to -1048, alert_group_create_req to -1035, internal_group_edit_info_timer to -1049, disaster_report_timer to -1051, roster_report_timer to -1052, READROSTERDATA to -1034. I still need to check that MsgUtil really holds these values and that no two names collide. The MsgUtil import has to go into every touched file, and the else branch in notice-group creation (the -1050 case) needs the same treatment. The comments that quote raw numbers can stay as hints. A quick test should assert each constant's value, so the timeout handling in MsgManager keyed on these ids keeps firing unchanged.